The settings screen's update list now carries permission rows (a permission setting plus whether it is currently granted) instead of area items, and the info screen and numbered-step models are Gson-serialized too. Right now the app's Gson adapter factory does not list these types, so Gson cannot find their adapters through the factory. It still lists Selectables, SelectableList and AppOptions, which are no longer the types flowing through these paths. The factory should map the permission row, the info display entry and the numbered step types to their own adapters, so they serialize consistently with the other model types.

The factory is a chain of isAssignableFrom checks, each returning the static typeAdapter(gson) of a model type. At the moment it holds entries for Selectables, SelectableList and AppOptions, with their imports at the top. The settings presenter and view now pass List<PermissionItem> where they used to pass List<AreaItem>. InfoDisplayItem and SequenceItem have just gained static typeAdapter methods. None of these three types are in the factory yet, so Gson will not reach their adapters through it.

I'll put each new type into the slot of an entry that is going away. InfoDisplayItem replaces Selectables, PermissionItem replaces AppOptions, and SequenceItem replaces SelectableList. I'll swap the imports the same way. This keeps the factory's shape intact, with one check per type. Order matters only if the types are related by assignability, and these three are unrelated to their neighbours, so reusing the slots is fine. I could add new checks and keep the old ones, but that would leave the factory pointing at types this flow no longer uses. Before I drop Selectables, SelectableList and AppOptions, I still need to confirm that nothing else relies on them being serialized through this factory. SelectableItem keeps its own entry and is unaffected.

PermissionItem is a hand-written final class, not an abstract type with a generated subclass. Its adapter writes an object with "setting" (delegated to Gson's AppPermission adapter) and "granted". On read its JSON-null check runs before each field name, where peek reports a name rather than a null, so it never fires: a missing "granted" comes back as false and a missing "setting" comes back as null, but a null "granted" makes nextBoolean throw. InfoDisplayItem and SequenceItem delegate to the nested TypeAdapter classes in AutoValueInfoDisplayItem and AutoValueSequenceItem. Those classes need a look to make sure they actually exist with constructors that take Gson.

A test should build a Gson with this factory and check three things. First, a PermissionItem round-trips with equal setting and granted. Second, missing "setting" or "granted" fields read back as null and false. Third, requesting adapters for InfoDisplayItem and SequenceItem resolves through the factory rather than through reflection.